The margin calculation in CacheManager is hard to read because every term carries an explicit cast to double that adds nothing. I want it tidied so the arithmetic is easy to follow, with every computed margin value staying exactly the same.

Right now leftMargin, bottomMargin, rightMargin and topMargin are computed by casting left, bottom, right and top to double before multiplying by PIXELS (72.0D). The rightMargin and topMargin expressions are also wrapped in an outer double cast. PIXELS is already a double, so each product is promoted to double by Java's numeric promotion whether left is an int, a float or a double. That makes the inner casts redundant. Once those products are doubles, the subtraction from pageWidth or pageHeight is evaluated in double too, so the outer casts do nothing either. In the rightMargin conditional, the int 0 is promoted to double against the other branch, so that expression stays unchanged.

I am only dropping the casts and keeping the formulas, the pageWidth > 0 guard and the try/catch with its logError call exactly as they are. I am not reworking how the margins are derived, because the goal is readability with identical results. A test should pin down that, for some sample left, bottom, right and top values and a given pageWidth and pageHeight, all four margins come out the same as before, and that rightMargin is 0 when pageWidth is not positive.